The view-visibility helpers are still called as static utility methods, for example ViewAnimationUtils.hide(view) and ViewAnimationUtils.show(view), all through the intro overlay fragment and the other player and list screens. Call sites read awkwardly, and they do not match the Kotlin extension style the rest of the code is moving to. I want the intro overlay fragment to show and hide its views using the app.ui show/hide extensions, the same way the sibling intro player fragment, the episode adapter and the delayed brand check do. Nothing visible to users should change: the same views appear and disappear under the same conditions.

EndlessIntroFragment toggles visibility in many places through static calls. It calls ViewAnimationUtils.show on tvPlayerTitle when isShowTitle is true, and ViewAnimationUtils.hide on it otherwise. When the cancel button is clicked, it hides cl_button and then calls stopIntroAnimation. When the content is coming soon, it hides tvCancel and frActionNow. In the two branches of the playback setup it hides frReview, tvReplay, cl_button, ibPlayIntro, mediaRouteButton and frMute. It also hides tvBack when the back button should not show. Other code sets visibility directly to View.VISIBLE, for example tvCancel, frActionNow, tvReplay and tvBack.

The work is a style migration, not a bug fix. The app.ui package exposes show and hide as extension functions, and the surrounding files are being moved over together. VideoIntroPlayerFragment switches to show, hide, setFullscreen and clearFullscreen. EpisodeAdapter2 and DelayedBrandCheck switch too, and DelayedBrandCheck also picks up hideIfVisible. So in this fragment I import app.ui.hide and app.ui.show and rewrite every ViewAnimationUtils.show(it) and ViewAnimationUtils.hide(it) as it.show() and it.hide(). The nullable findCachedView casts stay wrapped in ?.let, so a missing view is still skipped exactly as it is today.

I leave ViewAnimationUtils.setOnSingleClickListener on tvCancel as it is. There is no extension replacing it in the imports I am adding, so the ViewAnimationUtils import has to stay in this file. The direct visibility = View.VISIBLE assignments also stay. Converting them to show() would be a different change, and show() probably carries whatever behaviour ViewAnimationUtils.show has, which may differ from a plain assignment. I keep this pass mechanical. In the coming-soon branch, `?.let { it.hide() }` could be shortened to `?.hide()`. I keep the let form so the edit stays a one-for-one replacement that matches the other files.

The main assumption is that the extensions behave the same as the static helpers. That means the same target visibility, the same animation or lack of one, and the same handling of a view that is already hidden. Before relying on this, I still need to check that app.ui.hide and app.ui.show are declared as extensions on View and not on some narrower type. The call sites here use TextView, ConstraintLayout, FrameLayout, ImageButton and MediaRouteButton, so a narrower receiver would break some of them. If the extensions simply delegate to ViewAnimationUtils, or the reverse, equivalence is trivial. If they are separate implementations, any difference in animation would show up in the cancel flow: cl_button is hidden right before stopIntroAnimation runs, so ordering matters if the hide is animated.

Other callers elsewhere in the project probably still use the static forms. This file does not need them converted to compile, because the static helpers presumably remain for now. Two of the other files shown, the intro player fragment and the episode adapter, still import ViewAnimationUtils alongside the new extensions. Removing the static methods entirely is a later step, once every caller has moved.

A test should check outcomes, not the calling style. For a logged-out intro, the overlay should end with tvReplay visible and frReview, ibPlayIntro, mediaRouteButton and frMute hidden. For coming-soon content, tvCancel and frActionNow should be hidden. Clicking cancel should leave cl_button hidden and stop the countdown animation. With isShowTitle false, tvPlayerTitle should be hidden, and with it true the title should be visible and showing getDisplayTitle(). The expected visibility values should match what the static helpers produced before the change.